In the mission screen, when the request for mission main data or for the cash accumulate action fails at the network level, the loading dialog keeps spinning and blocks the user. The dialog should close on failure, just as it does on a normal response.

Two Retrofit callbacks, in netReqMissionMain and netReqMissionCashAccumulate, have onFailure handlers that only cancel the call and log when BuildConfig.LOGING is set. The loading dialog is probably shown before each request and hidden on the success path, though I still need to confirm that. On a transport failure, such as no connection or a timeout, nothing dismisses it, so the screen stays covered. The fix is to call LoadingDialog.hide() at the end of each onFailure, after the cancel and the log, so it runs whether or not logging is on.

I'm keeping it per-callback rather than restructuring into a shared completion helper, to match the surrounding style and keep the change small. hide() is probably harmless if the dialog isn't showing, but that needs a check. A test should simulate a failed call for each request and assert that the dialog is no longer visible afterward.